The preference accessors in StorageUtil that the equalizer and audio settings screens use have names that say nothing about what they store, and some mislead. loadHashmap and storeHashmap hold a list of tab names, not a map. loadPresetQuietly and savePresetQuietly hold the reverb choice. saveCurrentProgress holds the loudness gain. loadTheme actually reports fullscreen. isPlayerOption covers the mini player. Please give each one a name that says what it holds, and drop the redundant theme alias. Stored values and app behaviour must not change, so existing users keep their settings.

AppEqualizer is the heaviest user of these accessors. When it builds the preset tabs, it checks loadHashmap for null or empty, calls it again on every pass of the loop, and writes new names back through storeHashmap. It does this both when it first fills the list from the device presets and when the user saves a preset from the dialog. initPresets compares loadPresetQuietly against each reverb radio id in turn. The radio click handler writes through savePresetQuietly. The seekbar callbacks call saveCurrentProgress for loudness, saveCurrentProgressBass for bass and saveCurrentProgressVirtual for the virtualizer. The fullscreen decision reads loadTheme. None of these names lets a reader know what is being stored without opening StorageUtil.

The cause is naming, not logic. In StorageUtil each of these methods is a one-line wrapper over a clearly named key: EQUALIZER_NAMES, REVERB, LOUDNESS, BASS, VIRTUALIZER, MINI_PLAYER. Only the method names are wrong. loadTheme is one of four aliases that all return isFullScreen(), alongside isFullscreen, isFullScreenEnabled and loadFullscreen.

StorageUtil already copes with unclear names in one way: it adds a readable alias next to the old one, as with getBassStrength next to loadBoostPwr and getLoudnessGain next to loadAudioAmp. I don't want to repeat that here. The fullscreen group shows where that approach leads, with several names for one value and no signal about which one is correct. So I rename the misleading methods in place. I give the reverb pair, the tab-name pair and the three strength savers names that match their keys, and the mini-player getter and setter get the same treatment. I delete loadTheme outright and point AppEqualizer at isFullScreen directly, because adding a fifth name would make the fullscreen group worse. I leave the other fullscreen aliases and the loadBoostPwr and loadAudioAmp readers alone. Cleaning those up is a separate job, and the tests still use those readers.

The key constants and default values stay exactly as they are, so anything already stored in preferences reads back the same. A user's saved tab names, tab position, reverb choice and effect strengths survive the update. That matters most for the reverb value: it defaults to 0, which matches none of the radio ids, so initPresets selects no reverb when nothing has been stored. I also keep AppEqualizer's behaviour unchanged, including the repeated load inside the tab loop, the store call inside the device-preset loop and the truncating int cast on bass progress. This stays a pure rename.

Any caller of the old names stops compiling, so the rest of the project needs checking. AudioSettings calls setPlayerOption and isPlayerOption for the mini-player switch, and both calls change with the rename. The two Robolectric test classes seed storage through saveCurrentProgressBass, saveCurrentProgress, savePresetQuietly and storeHashmap, and assert through loadHashmap and loadPresetQuietly, so they change too. MediaPlayerService probably reads these values back through the unchanged loaders, but I still need to check it and any other screen for uses of loadTheme or the renamed savers before deleting anything.

The existing tests are the right guard for this change. One should drive the activity, save a preset named "Mine" from the dialog, and confirm that the stored tab-name list reads back as Current, Flat, Bass, Mine through the renamed loader. It should also confirm that the plate reverb id comes back through the renamed reverb reader. The other should seed storage through the renamed writers, then open the activity and check that the tab, the switch, the knobs and the large-room reverb are restored. Since only names move, a test run that compiles and passes is the main evidence that nothing else changed.